The image-loading code in the home slider adapter is cluttered. Each Glide call is wrapped in a raw RequestBuilder cast, which hides the builder's generic type and produces unchecked warnings. The view holder also looks up a parent layout that it never uses. I want the adapter to load images and behave exactly as before, with these leftovers gone so the code reads cleanly and compiles without the noise.

Right now onBindViewHolder builds a Glide request with with, load and placeholder, then casts the result to the raw RequestBuilder before calling into. The chain already returns a typed RequestBuilder, so the cast does nothing useful. It only discards the generic parameter, which leads to raw-type and unchecked-call warnings. SliderViewHolder also fetches R.id.parent into a local ConstraintLayout variable and then drops it. That is a dead lookup, and it keeps an import alive for nothing.

I'll remove the cast and its extra parentheses so the chain runs straight into into(holder.imageView). I'll also delete the unused lookup along with the RequestBuilder and ConstraintLayout imports. The URL prefix, the placeholder drawable and the target view all stay the same, so what gets loaded doesn't change. The same cleanup applies to the other Glide call sites and to redundant findViewById casts elsewhere. No behaviour test is needed. The build should compile without raw-type warnings here, and the slider should still show the placeholder and then the image.